The debug screen lists the stored preference keys, but tapping a key does nothing because no item click handler is wired up. Tapping a key should delete that preference and refresh the list to show the keys that remain. This makes clearing individual prefs while debugging quick.

In DebugFragment, the root view is inflated and the list gets its adapter, but the click listener line for TradingClickListener(this, 1) is commented out as not yet built. So taps on list items go nowhere. The existing test only checks that the adapter shows a first entry followed by the PrefsStore keys, and that badgeName is not among them. I'm wiring in ItemClickDispatcher(this, 1) instead of waiting on the unbuilt listener. I'm probably keeping the same argument, 1, that the commented call used, though I still need to check what it means to the dispatcher.

The test should tap the username entry using the list's performItemClick at that entry's index. It should then assert that the preference is gone from PrefsStore. It should also check that the adapter is rebuilt as an empty-string first entry followed by the remaining keys, without username. That empty leading entry is something the dispatcher adds itself, and it differs from the original first entry, so the test must pin it explicitly.